The login screen has two small defects. The sign-up link takes its paint flags from the remember-password link, not from its own, so it can pick up the wrong text styling. In the password-help dialog, when a help web address is set, the help-web button replaces the "recover password" button, so users lose the recovery option. Both links should show their own underline, and the dialog should offer both recovery and web help.

Both link TextViews are underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into their current paint flags. For signUpLink, though, the base value comes from rememberPassLink.getPaintFlags(). That works only while the two views happen to share the same flags. Any other flag set on either view leaks across or gets lost. The fix is to read signUpLink's own flags. I keep the OR rather than setting UNDERLINE_TEXT_FLAG alone, because that would clear existing flags such as antialiasing.

In the dialog, the builder already uses its neutral button for recoverPassword. When ayudaWeb is non-empty, the code calls setNeutralButton a second time, and AlertDialog.Builder keeps only the last call for a slot. So recovery quietly disappears. The positive slot holds "cerrar", so the negative slot is the only free one. I move openHelpWeb there.

A test should check that, with ayudaWeb set, the dialog shows close, recover and help together. Without ayudaWeb, it should show only close and recover.